The full-screen ad code uses bare numeric literals where framework constants exist: the HTTP status check compares against 200, and the cached image list is opened with mode 0. Readers have to decode these by hand. The magic numbers should become named constants with no change in behaviour.

Today FullScreenAd tests a creative's reachability with `conn.getResponseCode() != 200` and writes the image map with `openFileOutput("ixrilixFSImgs.fc", 0)`. Both work, but the meaning lives only in comments. The nearby comment even has to explain that "mode 0 is private." I'm swapping in `HttpURLConnection.HTTP_OK` and `Context.MODE_PRIVATE`, which have those values, so the compiled behaviour stays identical. Any non-200 code still sends message 18, and the file is still overwritten in full each time. I'm rewording the comment to say "private mode" so it no longer refers to the literal.

The same cleanup belongs in the sibling classes. BannerAd has a visibility check against 0, which becomes `View.VISIBLE`, and needs the View import. It also has its own openFileOutput call using 0. AdRequester has several `addFlags(0x10000000)` calls that become `Intent.FLAG_ACTIVITY_NEW_TASK`. No test beyond confirming the build and unchanged behaviour is really needed. At most, check that a non-200 response still yields message 18.